The view-binding classes for the camera view holders call single-letter methods on a helper class, c.a.d_2, whose purpose is unclear from its name. That makes the bindings hard to read and review, and ties them to an opaque dependency. They should use the standard ButterKnife binding helpers, with the same required and optional lookups as today.

Today the binding constructor looks views up through d_2. For menuImageWrapper it uses d_2.c(source, id, description, ViewGroup.class), a typed lookup. For the frameLayout click target it uses d_2.a(source, id, description), which returns a plain View. Across the sibling bindings, d_2.b is the typed call used for layoutToSwipe and stateToSwipe. Going by how each is used, I map a to Utils.findRequiredView, c to Utils.findRequiredViewAsType and b to Utils.findOptionalViewAsType. I still need to confirm that b really yields null when the view is missing. Otherwise switching to the optional helper changes behaviour. The project already pulls in ButterKnife (Unbinder is imported in the base bindings), so using its Utils is better than renaming or wrapping d_2. The direct source.findViewById lookups, such as rec_image, change_size_click_area and bottomLabel, stay as they are.

The frameLayout listener is set without a null check, and unbind clears it without one too. That only holds if the lookup is a required one that throws when the view is absent. findRequiredView keeps that contract. The same import and call swap is needed in every related binding class (base, camera, grid, tile and swipeable). After that, whether d_2 has any other callers needs a look. A test should bind each holder against its layout and check that the fields are assigned. It should also check that a missing required id throws with the description text, and that a missing optional view leaves the field null.